The binding constructors clear view tags with `setTag((Object)null)`, and the explicit cast adds noise. Clear the tags with a plain `setTag(null)` throughout the data binding classes, so the code is easier to read and behaves exactly as before.

In the MileageReportBinding2 constructor, coordinatorLayout, addButton and contentLayout each have their tag cleared with `setTag((Object)null)`. The cast adds nothing. View has a single-argument setTag that takes an Object, and the two-argument form taking a key and a value is never confused with it. A bare null resolves to that same single-argument method, and the behaviour is identical. The same cast pattern shows up in ToolbarCoordinatorBinding, TalnoNexDetailBinding, FuelItemBinding, FuelEntriesBinding, PlanDetailsBinding and other binding classes, so I am cleaning them all up in one pass rather than leaving the style mixed.

The one risk is overload ambiguity. If one of these fields had a custom view type with another single-argument setTag taking a reference type, a bare null would resolve to that more specific overload instead. The compiler will not catch that case, so a successful build is not the only check. There is no runtime behaviour to test beyond confirming that tags still end up null. I am leaving the `root.setTag(R.id.dataBinding, this)` calls and the include wiring untouched.